The click listeners in the search-circle and home-follow adapters keep their click join point in a static field named `ajc$tjp_0`, which a static helper called `ajc$preClinit` fills in. These names say nothing about what the field holds or what the helper does, and the dollar signs make them awkward to read and search for. Give them descriptive names in every listener that uses the pattern, and keep click throttling working exactly as it does now.

Each listener, such as SearchCircleAddClickListener, has a static `JoinPoint.StaticPart` field. A static block fills it by calling a private helper, which builds a Factory and makes a method-execution static part for `onClick`. Then `onClick` passes that field to `Factory.makeJP` and hands the join point to `onClickAdvice` together with `FastClickBlockAspect.aspectOf()`. The behaviour is fine, but the names are cryptic. I will rename the field to `clickJoinPoint` and the helper to `initClickJoinPoint`, because together they say what is stored and when it is set. I am not restructuring, for example by sharing one helper across listeners. Each class builds its own Factory with its own class, method signature string and line number, so sharing would risk mixing them up. A pure rename keeps the strings passed to `makeMethodSig` and `makeSJP` unchanged, which is what the advice sees.

The same pattern sits in SearchCircleAdapter, SearchCircleItemClickListener and the HomeGzAdapter listeners, so they all get the same rename. The comments in the static blocks mention the old field name, so I have to update that text too, or it will point at a field that no longer exists. The field and helper are private, so nothing outside each class should refer to them; a project-wide search for the old names will confirm that. The order inside the static initializer does not change, so the field is still set before any `onClick` runs. A test should check that the first tap on a listener goes through with a non-null join point, and that a quick second tap is still blocked by the shared throttle.